The asynchronous consumer-address lookup is still declared the Retrofit 1 way: it returns nothing and takes a callback as its last parameter. Retrofit 2 does not accept that form, so the asynchronous lookup cannot be used. It should be declared in a form Retrofit 2 accepts.

Right now AddressWebservice has two getConsumerAddresses methods. One is synchronous and returns ConsumerAddressList. The other returns void and takes a retrofit2.Callback as its last argument. Retrofit 2 expects each service method to return a value, such as a Call, and it does not treat a trailing callback parameter as an asynchronous hook. So that old-style declaration is the problem. The fix is to return Call<ConsumerAddressList>, drop the callback parameter, and swap the Callback import for Call.

Once the callback is gone, both methods take the same (long, String) parameters. Java cannot overload methods that differ only by return type, so the asynchronous one needs a new name, getConsumerAddressesAsync. The @GET path, the entityID path name and the entityHash query stay as they are. Every caller of the old callback form probably needs to call the new method and enqueue its callback on the returned Call, so those call sites still need a look. A test should check that the service builds and that the asynchronous call hits the same URL with the same query.